The crash-reporting singleton Asgard, like several other classes in the app, refers to its nullability annotations, parameter and late-init checks, debug-info annotation and lazy holder through short names such as l_2, m_2, L_2, s0_2, D_2 and F_2. Their meaning is unclear, so the code is hard to read, review and build against the usual libraries. These references should point at the standard JetBrains annotations and Kotlin runtime helpers they stand for. Every method must behave exactly as it does today, and the same names should be used in the other affected classes.

Asgard is a final singleton with a few static members. There is a copy-on-write list of ExceptionFilter consumers, the INSTANCE, a mainHandler built lazily from a lambda that calls createMainHandler, and a shared flushTask Runnable. Non-null fields and parameters are marked @l_2, and the nullable Throwable in handleByConsumers is marked @m_2. Entry points such as addConsumer, init and reportThrowable begin with L_2.p(value, "name"). Where the late-initialised repository or config might still be null, the code calls L_2.S("repository") or L_2.S("config"). The class also carries an s0_2 annotation holding an SMAP string, and mainHandler is typed D_2 and built with F_2.a(...).

None of these names says what it does, so I work out their roles from how they are used. L_2.p sits at the top of methods with a parameter and its name, which is a non-null parameter check. L_2.S is called only when a lateinit-style field is null, and the code after it assigns null and then uses the variable. That only makes sense if S always throws, which fits an uninitialized-property exception. D_2 and F_2.a wrap a factory lambda, so they are a lazy holder and its builder. I map them to NotNull, Nullable, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, SourceDebugExtension, Lazy and LazyKt.lazy.

I could instead replace the checks with Objects.requireNonNull or a hand-written IllegalStateException. That would change the exception types and messages that callers or crash tooling might rely on. Keeping the Kotlin runtime helpers keeps behaviour byte-for-byte: the same exception for a null consumer, and the same uninitialized-property failure when reportThrowable runs before init. I also keep the SMAP string exactly as it is, so the line mapping it describes stays valid. mainHandler stays a raw Lazy, since the field's type already has no generic argument. I still need to check that getMainHandler reads it through getValue and casts to Handler, and that it compiles unchanged.

The edge cases stay as they are. The "crashCounter = null" after the throw remains unreachable, and no null dereference appears in any reachable path. handleByConsumers still returns false for an empty list, and it still stops at the first filter that returns true. addConsumer still ignores a filter that is already in the list.

The same short names appear in other classes, so the mapping has to hold across the project. SigninPanel uses L_2.g for equality, which becomes Intrinsics.areEqual, and wf.w_2.Y() for the count overflow, which becomes CollectionsKt.throwCountOverflow. In WebLoadStateManager, a_2<S0_2> becomes Function0<Unit>, and the companion's Tf.w_2 marker becomes DefaultConstructorMarker. Two classes both named w_2 therefore map to different things depending on their package, so I resolve each by its package and not by its short name. The chat attachment helpers need Ref, RangesKt, ArraysKt and CollectionsKt as well. Kotlin's stdlib and the JetBrains annotations are probably already on the classpath, but I should confirm the module's dependencies.

Tests should pin down the behaviour that must not move. Calling reportThrowable before init should throw an uninitialized-property exception that names "config". Passing null to addConsumer should fail with a parameter check that names "consumer". Adding the same filter twice should leave one entry. handleByConsumers should return false when empty and stop at the first filter that returns true. getMainHandler should return the same Handler instance on every call.